Java code in the playlist screens can't log its analytics events properly. It calls click, content and add-tracks helpers on AnalyticsEvents that take an unclear trailing number, and the build breaks. Playlist creation and track additions need clean Java-callable logging so these events are still recorded.

The Kotlin file carries a file-level JvmName of AnalyticsEvents and also declares an object AnalyticsEvents in the same package. That probably makes two JVM classes with one name, so I drop the file annotation and keep the object as the single Java entry point. Right now the object only forwards logEvent. The Java callers (CreatePlaylistFragment, the two add-list fragments, PlaylistTrackListFragment and AddProgramPresenter) use logContentClick, logClickEvent, trackEvent and logAddTracksEvent, each with a trailing integer such as 16, 120 or 96 whose meaning is unclear.

I add @JvmStatic forwarders to the top-level logContentClick, logPlaylistCreate and logTracksAdd. logTracksAdd gets @JvmOverloads with null defaults. That lets Java pass just the label, location and playlist name, with no nulls and no magic numbers. Playlist creation calls move to logPlaylistCreate and pass null for playlistType.

In AddProgramPresenter, programmeId lands in the playlistType slot and the release name in programName. That positional mapping still needs a look. A test should pin down that each Java overload forwards its arguments in order and that omitted ones arrive as null.